The voting screen and its sibling screens (common payments, donation, KYC update and others) each handle bottom‑navigation taps through our own menu listener, whose callback returns nothing. That no longer fits the material BottomNavigationView these screens register with, and the shared helpers they import (preferences, Rx wrapper, view‑model lookup) have moved to new packages. The screens need to plug into the bottom bar's standard selection callback and build against the reorganized helpers. Every tab and the game shortcut must keep opening the same destinations as today, and the voting entities must still load on open.

Today VotingActivity implements MenuItemListener, and its onNavigationItemSelected returns void. It reads the item id. Account goes to screen 16. Game calls gameHelper.redirectGame with the portal address and the stored MSISDN and USER_ID, then returns. History, home, inbox and scan‑pay map to screens 2, 1, 5 and 3. Any other id returns early. The mapped cases pick preferenceManager as the manager and call AppUtils.navigateTo. In onCreate the screen gets a LogoutViewModel through ViewModelHelper.of. It gives the view model a fresh d0_2 holder, sends apiService.fetchEntities(params, "8") through RxHelper.wrap on io with results on the main thread, and observes the holder with secondClickListener.

The cause is that the bottom bar is the material BottomNavigationView. Sibling screens register through setOnNavigationItemSelectedListener(this), and that call expects BottomNavigationView.OnNavigationItemSelectedListener, whose callback returns a boolean. A void callback from our own interface cannot be handed to it. So I am switching the class to implement the material interface directly and not keeping an adapter around MenuItemListener. A wrapper would keep two interfaces alive for no gain. The sibling activities are moving the same way, so every screen ends up with one listener shape.

The return value decides whether the bar marks the tapped item as selected. CommonPaymentsActivity and DonationActivity return true once their if/else chain finishes, whatever the id. To match them, I return true from the game branch, from the default branch and after navigateTo. The default case still triggers no navigation, as before. Only the signal to the bar is new. The switch, the screen numbers and the game address stay exactly as they are.

The rest is following moves the siblings also make. PreferenceManager2 now comes from app.prefs and RxHelper from app.rx. The view‑model lookup becomes ViewModelProviders.of(this, null) rather than ViewModelHelper.of. The inherited fields are now preferences and gameLauncher, not preferenceManager and gameHelper. That rename probably sits in BaseActivity2 and still needs a look there. The manager variable and AppUtils.getBaseParams need the renamed field. The WalletApi call for this screen becomes fetchVotingEntities. I keep the "8" argument, the 13 passed to RxHelper.wrap and the io/main‑thread schedulers unchanged, but the WalletApi declaration still needs checking.

One ordering detail has to survive. transactionDetailViewModel.entities gets its new d0_2 before the request is subscribed and before it is observed, so secondClickListener watches the holder that exists when the request starts. I leave those three steps in that order. I also keep the two DetailsErrorConsumer instances (tags 0 and 1) as the success and error consumers. Other screens that still implement MenuItemListener, or still read the old field names, will fail to compile until they are moved too, so I need a project‑wide search for the old interface and the old imports.

A test should select each menu id and check two things: navigateTo is reached with screens 2, 1, 5, 3 and 16 for history, home, inbox, scan‑pay and account, and the callback returns true each time. For the game id it should check that redirectGame gets the portal address plus the stored MSISDN and USER_ID, with no navigateTo call, and that the callback returns true. An unknown id should return true without navigating. On create, the test should check that the fetch is called with "8" and that the observer is attached to the holder assigned just before subscription.